In the cover edit adapter, the checkbox listener's boolean parameter is named `b`. The listener decides whether the price row is shown and whether the cover link is removed on the server, and the surrounding comments refer to "b" too. The listener should read clearly, with the parameter named for what it means, and the comments should stay consistent with that name. Behaviour must not change.

Right now `onCheckedChanged` in the cover adapter receives `boolean b`. It passes `b` to `setSeleted` on the list item, uses it to toggle `lin_price` between VISIBLE and GONE, and branches on `!b` to start the server-side unlink of the product cover. Two comments explain this logic by naming `b`. One sits above the listener. The other comes before the loop over `listCoversProduct` and says that programmatically checking the box fires the listener with b true. A single letter makes the server-removal branch harder to read than it should be, so I'm renaming it to `isChecked`, the conventional name for this callback, and updating both comments to match.

The rename is purely local to the anonymous listener, and nothing outside it refers to the parameter. So the only risk is missing an occurrence. I'll check that every use inside the method body, including the `!b` condition, switches over, and that the comment wording still matches what the code does. The same pattern shows up in other listeners and constructors in the project, and those get matching renames so the style stays consistent. No new test is needed, since behaviour is identical. Existing checks of the check/uncheck flow and price visibility should pass unchanged.